ProductLazyInitializer has misleading field names. The int that selects its behaviour is called changingConfigurations, and the object it wraps is called productFragment, even though in the default branch that object is a callback. The local in that branch is named just function0. Anyone reading the class is pointed the wrong way. The names should describe what each value is for, and behaviour should stay exactly the same.

The class holds an int and an Object, and invoke switches on the int. With 0 it casts the object to ProductFragment2 and builds a ProductTabsAdapter from the fragment's view model tabInfo and the optional "searchWord" argument. With any other value it casts the object to Function0 and calls it unless it is null. The name changingConfigurations has nothing to do with this selector, and productFragment is wrong for the default branch, where the object is a callback. I'll rename the fields to kind and target, name the constructor parameters to match, and call the default-branch local callback. Splitting the class into two types would be cleaner, but it means changing every caller, so renaming keeps the scope small.

Both fields are public, so I need to search the project for any direct reads of changingConfigurations or productFragment from outside the class and update them. The constructor signature and field order stay the same, so `new ProductLazyInitializer(0, fragment)` style call sites are unaffected. The semantics stay as they are: a null target in case 0 still fails, and a null callback in the default branch is still skipped. A test should check that kind 0 returns an adapter for a fragment, that a non-zero kind runs the callback and returns Unit.INSTANCE, and that a null callback returns Unit without throwing.